The presenters subscribe to their model calls through a single-letter method `a` and callback types imported from an unclear `a.a.d` package (`e_2`, `e`). Nobody can tell at a glance which call binds to the lifecycle and which subscribes. The presenters should read as plain RxJava, with unchanged behaviour, so they can be maintained.

In `uploadSignPicture`, the presenter shows the loading dialog and calls `createSignModel.uploadCloudSign(bean)`. It chains `.a(LifecycleUtils.bindToLifecycle3(view.getActivity()))` and then a second `.a` that takes two `e_2` lambdas. The first `.a` probably applies the lifecycle transformer, and the second subscribes with a success callback and an error callback. In the library's own terms these are `compose` and `subscribe`, with `io.reactivex.functions.Consumer` as the callback type. That is the rewrite. I keep the explicit `Consumer { }` wrappers rather than bare lambdas, because they keep the two-argument shape and avoid Kotlin overload ambiguity on `subscribe`.

Behaviour must not move. Both branches still hide the dialog first. Success still calls `showSealData`. Errors still go through `ErrorMessages.toUserMessage`. The same pattern appears in the other presenters, including the one importing plain `e`, so they change together. Calls without lifecycle binding, such as `addContact`, just get `subscribe`. I still need to check whether anything else imports from `a.a.d`. A test should pin down the success and error paths: the dialog is hidden in both, and the right view method is called in each.